The agreement-confirm dialog in the quarterly membership screen talks to the XPopup library through calls with unclear single-letter names, such as a builder `a_3`, methods `j`, `e`, `d`, `i`, `h`, `l`, `a`, `J`, and a callback type `h_2`. Nobody can tell from reading it what the dialog is set to do. The sibling membership screens have the same problem. I want this dialog to use the library's normal, readable API while behaving exactly as it does now. The payment-agreement flow is sensitive, and code nobody can read is hard to review or change safely.

Right now `MemberQuarterPopActivity` builds its confirm popup with a local builder. It sets no animation, turns off dismissal on outside touch and on back press, and passes 300000 to two size setters. It then registers a callback whose single method fills the content TextView with the spannable text, sets `LinkMovementMethod` and sets a highlight colour. Finally it creates the confirm popup with a title, the spannable, a blank cancel label, "继续开通", a confirm listener, a null cancel listener, `false`, and `R.layout._xpopup_center_confirm_popup`, and shows it. The behaviour is fine. The problem is that every call is opaque, so the intent lives only in the comments.

I'm going to map each call onto the library's named equivalents rather than wrap the unclear calls in helpers of my own. A wrapper would leave two vocabularies in place, and the named API already says exactly what each setting means. I'm matching each call by position and argument type. The animation enum becomes `PopupAnimation.NoAnimation`. The two boolean flags become `dismissOnTouchOutside` and `dismissOnBackPressed`. The two int setters become `maxWidth` and `maxHeight`. The callback becomes `SimpleCallback.onCreated`. The confirm factory becomes `asConfirm` with an `OnConfirmListener.onConfirm`. Showing becomes `show()`. I'm keeping the arguments identical: the 300000 limits, `Boolean.FALSE`, the null cancel listener, `false`, and the same layout resource. That way nothing visible changes. The import of `h_2` is replaced by `SimpleCallback`.

The ordering needs care. The callback reads the `confirmPopup` field, and that field is assigned only from the `asConfirm` result. So the assignment has to stay ahead of `show()`, and the callback must not depend on anything set later. I'm updating the comment so it names `asConfirm` instead of the old `a(...)`. The confirm body stays unchanged: it calls `createPayOrder(orderId, payType, 0, 12, 0, "")` and sets the agree image on `tvBottomImg`. Probably the same mapping applies to the month, forever and two-start popup screens, which use the same calls with different layouts and the same 300000 limits. I'm converting them together so the project consistently compiles against the named API.

A test should open the dialog and check that tapping outside and pressing back do not dismiss it. It should check that the link spans inside the content respond to taps, which means the movement method was applied in `onCreated` after `confirmPopup` was set. It should also check that confirming triggers `createPayOrder` with the same arguments and switches the checkbox image, so that the next confirm tap orders directly.